The tire alarm manager is hard to read and review because its parameters and locals have names that say nothing: paramTire, localTire, paramList, paramAlarmListener, and a boolean called bool. When you read the alarm logic, you can't easily tell the incoming tire from the one already in the alarm list, or what the flag means. I'd like the names changed to describe what each value is, matching the same cleanup in the settings, tire storage and screen-wake classes. Alarm behaviour must stay exactly the same.

Right now TireAlarmManager keeps a list of tires that have an active alarm. updateAlarm checks seven flags on a tire: disable, fast leak, slow leak, high pressure, low pressure, high temperature and low power. If any of them is set, the tire goes through addOrReplaceAlarm; if none is set, it goes through removeAlarm. The notification is refreshed after that. updateAlarms does the same for each element of a list and refreshes once at the end. findAlarm matches on ID, ignoring case, plus position. isDisabled matches on exact ID and only counts the disable flag. The logic is small, but the naming hides it. Every method that takes a tire calls its argument paramTire and whatever it pulls from the list localTire. In findAlarm and addOrReplaceAlarm the whole point is to compare those two, so the reader keeps decoding which is which.

The fix is a rename. The argument becomes tire. The element found in or iterated from this.alarms becomes alarm, because it is the stored alarm entry and not the incoming reading. The accumulated flag becomes hasAlarm and the list argument becomes tires. In updateAlarms the loop variable is the incoming tire, not a stored alarm, so it becomes tire rather than alarm. setListener's parameter becomes listener. That now shadows the field, but the assignment already goes through this.listener, so it still writes the field.

The code invites more than this. The seven-line OR chain is duplicated between updateAlarm and updateAlarms and begs for a shared helper. updateAlarms uses a raw List and casts from Iterator. findAlarm's size check before iterating is redundant. I'm leaving all of that alone on purpose. A pure rename can be verified by reading, and mixing it with structural changes would make it harder to confirm that nothing moved. The same goes for the different matching rules in findAlarm and isDisabled: case-insensitive ID plus position in one, case-sensitive ID only in the other. Whether that mismatch should be unified is a separate question that touches behaviour, so this pass doesn't alter either.

The edge cases are all about not changing semantics by accident. The short-circuit order of the OR chain must stay the same. It has no visible side effects, but I'd rather not reorder getters I haven't read. The null checks on the result of findAlarm must compare the renamed local, not the parameter. In addOrReplaceAlarm, indexOf must still be called on the found entry and set must still store the incoming tire, so list order stays stable as the comment promises. The Javadoc comments already describe behaviour in neutral terms and need no edits.

Beyond this class, the same naming cleanup runs across the tire storage, settings, screen wake and marquee classes, with the same style: prefs, editor, context, address, enabled, e. That keeps the codebase consistent. Since only private locals and parameter names change, no callers need updating. Parameter names are not part of a Java method signature.

A test should pin down the behaviour that must survive the rename. A tire with any single flag set is added. Updating the same ID in different case at the same position replaces it in place rather than appending. The same ID at a different position is a separate entry. Clearing all flags removes it. isDisabled returns true only for an exact-case ID whose stored entry has the disable flag. A listener set through setListener should still be the one the manager uses. How refreshNotification reaches the listener probably needs a look before writing that assertion.